The WOTS+ parts of SignatureEngine are hard to read because the types they use have short names that say nothing: the parameter set, the keyed hash helper, the one-time-signature hash address and the public key result all go by opaque labels. That makes the chain and PRF logic hard to check against the WOTS+ scheme it implements. These spots should use descriptive type names that match the scheme's terms, consistent with the XMSS naming used elsewhere in the project. Behaviour must not change: the same inputs should give the same chains, keys and error logs.

Today SignatureEngine works as a WOTS+ engine when it is built in mode 11. The constructor takes a parameter object typed q50, keeps it in secondary, reads its b field as the digest length and builds tertiary as an rv from that length and the object's e field cast to ObjectIdentifier. applyPrf, setSeeds, generateChains and hashChain cast secondary back to q50 or tertiary back to rv. Addresses pass around as bt1, wrapped from a fresh v91(1). generateChains and computeKeyPair return fd3. The logic is plain enough, but a reader has to hold in mind that q50 means the WOTS+ parameters, rv the keyed hash functions, bt1 the OTS hash address and fd3 the WOTS+ public key. Nothing in the names says so.

The fix is a straight rename of those four types where this file uses them: q50 becomes WOTSPlusParameters, rv becomes KeyedHashFunctions, bt1 becomes OTSHashAddress and fd3 becomes WOTSPlusPublicKeyParameters. This covers the constructor's parameter type, the casts, the wrapping of v91 addresses, and the return types of computeKeyPair and generateChains. The fields and methods I reach through them stay the same: b, d, e, a, f, g, and a() on the address and on the hash. So every computation keeps its shape. generateChains still fills tree.d entries, derives each start from primary with the index encoded in 32 bytes, and runs 15 steps. hashChain still derives a key with word d set to 0 and a mask with it set to 1.

I could add a typealias for each type, or leave the old names and add comments. Aliases would leave two names for one type across the project. Comments drift. Other files are moving the same way: MiscUtils now speaks of XMSSPrivateKeyParameters, BDS, BDSStateMap, WOTSPlus, HashTreeAddress and XMSSNode, and its buildTree already takes WOTSPlusPublicKeyParameters and casts engine.Y to WOTSPlusParameters. So renaming the types themselves is the consistent route.

I am leaving some names alone because I have no clear meaning for them here. v91, d33, rl0, s81 and tk stay as they are. computeKeyPair still casts tertiary to s81 and secondary to tk, and only its return type changes. The interfaces m50 and hb3 on the class also stay. That mix looks a little odd, but guessing names I cannot back up would do more harm than leaving them.

The classes behind the four old names must be renamed in their own files, and every other user across the project must follow, or the build breaks. I still need to check which other files mention q50, rv, bt1 or fd3 outside the parts already converted. I also need to confirm both constructors I call on WOTSPlusPublicKeyParameters exist: one taking only the array, one taking the parameters and the array. Anything that finds these classes by name at runtime needs a look too, since XMSSUtil.deserialize is handed class objects for BDS and BDSStateMap elsewhere. Serialized state written under the old names would probably be affected.

Since no logic should change, tests should pin down equal outputs. For fixed seeds and addresses, applyPrf, hashChain and generateChains should return the same bytes as before, and computeKeyPair the same public key. The error paths should be kept too. setSeeds with a secretKeySeed of the wrong length should still log "size of secretKeySeed needs to be equal to size of digest" and return. hashChain with a start of the wrong length should still log and return null. A full build across the project is the main check that no reference to an old name is left.